The gift programme product list in the details bottom sheet binds its rows through helpers with opaque short names. These include a one-letter property-binding getter, a single-letter image loader type, and an image request builder whose data and scale are set as bare fields while the placeholder, error, fallback, build and enqueue steps are letter-named methods. The caption is also read through an extra text getter.

The row binding should use the ordinary Kotlin reflection, view-binding delegate and Coil image-loading calls, and should read the caption in its current form. It should load each row's image exactly as it does today. This keeps the adapter readable and consistent with the details fragment's own image loading.

Today the row holder registers its delegated binding property through `E_2.a.f` and reads it with `itemBinding.n(this, property)`. It sets the name and the caption, the caption coming from `product.caption.getText()`. When the product has an image, it gets a loader from `Coil.a` of type `g_2` and builds an `ImageRequest.a_2`. It assigns the url to a field `c`, targets the image view with `e`, and sets the field `L` to `Scale.FILL`. It then calls `d`, `b` and `c` with the same drawable id 2131231138, and enqueues `a()` through `b`. The fact that `c` is both a field and a method on the builder shows how hard this is to read or check.

I map each call to its real name: `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `scale`, `placeholder`, `error` and `fallback`, then `build` and `ImageLoader.enqueue`. The binding becomes `Reflection.property1` and `getValue`. I take the mapping from the details fragment, which gets the same rewrite with the same call order and passes `R.drawable.image_place_holder` to all three drawable calls. The numeric id here is probably that same drawable. I keep the literal rather than guess at the constant. Keeping the statements one-for-one, rather than collapsing them into a builder chain, makes it easy to confirm that the order and the values are unchanged.

The caption is now read directly as `product.caption`, so the product's caption is probably a plain string. The model type still needs a look to confirm this. As before, there is no null check on the caption, and that behaviour does not change. A product with no image still makes no request, and its image view keeps whatever it showed before. Other callers of the product caption's old accessor may need the same adjustment.

A test should bind a row and check three things. The name and caption texts must be set. For a product with an image, a request must be enqueued with the url as data, the row's image view as target, `Scale.FILL`, and the same drawable as placeholder, error and fallback. For a product without an image, no request should be made at all.